The chat models, including ChatMessageDeleteData, tag their fields with an unclear annotation from `oe.c_2` instead of the standard Gson field-name annotation. This makes the JSON mapping hard to read and maintain. They should use Gson's standard annotation directly and keep the same JSON key names.

Today ChatMessageDeleteData imports `oe.c_2` and puts `@c_2("...")` on roomId, message, deletedMessageIds, messageIds, cannotDeleteMessageIds and userId. It is unclear what that annotation is, so a reader cannot tell which mapping mechanism applies. I'll import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName` with the identical key string. Field names, types and order stay the same. The class still says it parcels field by field in a fixed order, so keeping the order matters.

The same swap is needed across the sibling models. ChatListGroupAddOnDate also uses `a_2`, which likely maps to `@Expose`. Whether Gson is configured with excludeFieldsWithoutExposeAnnotation still needs a look, because that would leave count unparsed. A test should deserialize a sample delete payload and check that each field fills in, including that userId is 0 when absent. It should also round-trip the object through a Parcel.